The pause dialog's layout and wiring code is written against scene-graph types and methods with short, unclear names such as `m0`, `I()`, `x()`, `F0`, `r0` and `k0`, and types like `w2.b_2` and `w2.e_2`. That makes it hard to see which calls position, size, add or centre an actor, and hard to spot mistakes. I want the dialog expressed in the standard libGDX scene2d vocabulary, as the neighbouring dialogs and the play screen are being, without any change to how the dialog looks or behaves.

Today `PauseDlg` builds its panel out of actors typed as `w2.b_2` and groups typed as `w2.e_2`, and it drives them through calls like `m0(x, y)`, `r0(w, h)`, `I()`, `x()`, `J()`, `L()` and `d()`. Reading `addPauseButton`, you can work out that it centres a blurred backdrop under each button and lays out an icon-plus-caption group. Even so, every line needs decoding. `x()` returning a height next to `J()` returning an x coordinate is an easy way to swap axes without noticing. The click actions go through `x2.a_2.u(...)`, and the overlay listener overrides a method called `l` on `z2.c_2`, which says nothing about what triggers it.

These names line up one-to-one with scene2d, and the call sites confirm the mapping. `m0` sets position, `r0` sets size, `I()` and `x()` are width and height, `J()` and `L()` are x and y, and `d()` is the preferred width. On groups `F0` adds an actor, `M0` and `K0` on the label set font scale and alignment, and `w0` sets width. `k0(1)` sets the origin from an alignment, `x2.a_2.u` wraps a Runnable in a run action, `w2.i_2.enabled` is the enabled touchable state, and `z2.c_2` with `l(event, x, y)` is a click listener's clicked callback taking an input event. I'll rename to `Actor`, `Group`, `TextureRegion`, `setPosition`, `setSize`, `getWidth`/`getHeight`/`getX`/`getY`, `getPrefWidth`, `addActor`, `setFontScale`, `setAlignment`, `setOrigin`, `Actions.run`, `Touchable.enabled`, `ClickListener` and `InputEvent`, with the matching imports. The other dialogs and the play screen are moving to the same names, so this keeps the code base consistent.

I'm keeping this strictly a renaming. Every numeric offset stays as it is: the 230 above the background, the 122 spacing, the 120 drop for the toggles, the 7 and 3 caption nudges, the -3 content offset and the 30 passed to `layoutContent`. The integer `1` passed to `setOrigin` and `setAlignment` also stays; it's the centre alignment. Swapping it for a named alignment constant would be nicer, but it's a separate decision. I'm also leaving the Runnable bodies, the replay failure rule and the `finish()` calls alone.

Not everything gets converted here. `panel.F0`, `panel.I0`, `overlay.t0`, `overlay.k` and the atlas lookup `l(...)` are reached through members that probably come from `BaseDialog` or the asset helper. I'm leaving those calls unchanged in this pass, and whether their owning types can move over still needs a look. Within this file, the calls I do rename must resolve against the scene2d classes. `ScoreLabel` has to expose `setFontScale`, `setAlignment` and `getPrefWidth`, and `ButtonActor` needs `addActor` and `setOrigin(int)`, so I'll check those types.

The riskiest spot is the overlay listener. If the overridden method isn't exactly `clicked(InputEvent, float, float)`, the `@Override` will fail to compile rather than silently leave the listener without an override, which helps. The comment there matters too: a tap on the overlay calls `dismiss()`, not `onClose`, so no button completion runs, and that has to stay true. The other easy mistake is a height/width or x/y swap in the centring expressions, which would compile fine and just misplace things.

A test should pin down the layout: each button's position relative to `bg`, the 122 stacking from shop to continue, and the sound and music toggles at `buttonY - 120` with music mirrored 150 from the right edge. It should confirm the content group in each button is centred with the -3 offset. Behaviourally, tapping home, replay or continue should run `finish()` through `onClose`, while tapping the overlay should call `dismiss()` only.